Toast calls across the app pass bare 0 and 1 as the duration argument to the ToastHelper methods. A reader has to know that 0 means short and 1 means long. The calls should state the intended duration by name, and every toast should keep the length it shows today.

The Glide failure listener in onException logs "first exception". It then calls ToastHelper.error with the activity's base context, the message "Oops. Something went wrong", a duration of 1, and true, inside a try that sends a NullPointerException to Crashlytics. The 1 is a magic number. I read it as Android's long toast duration. The same pattern runs through DetailActivityFinal, FUllImage and their inner listener and Runnable classes, which pass 0 or 1 to error, info, plain and success.

I'll swap each literal for the Android constant it matches: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each file that doesn't already import android.widget.Toast needs the import. I'm not adding a wrapper enum or changing ToastHelper's signatures, because the constants already exist and the helpers probably hand the int straight to the underlying toast; that is worth confirming in ToastHelper. Nothing about behaviour should change. A check would confirm each call site still gets the same numeric duration as before.